The adapters in app.ui.adapters get their view IDs and layouts through indirection holders in app.database (ResourceIds, LayoutIds, and in some adapters StringRes and ColorRes) instead of the app's generated R class. This hides which XML resource each lookup points to and spreads resource handling across an unrelated package. SubscriptionActionAdapter should refer to its views and layout directly through the app's R, the same way the other adapters are moving.

SubscriptionActionAdapter's ActionHolder finds actionRoot, actionTitle and actionIcon through ResourceIds, and onCreateViewHolder inflates LayoutIds.itemSubscriptionAction. These are probably plain aliases for entries in ru.galretro.pdd.R, so the fix is to import that R and use R.id.actionRoot, R.id.actionTitle, R.id.actionIcon and R.layout.item_subscription_action, then drop both app.database imports. I could keep the holders and just document them, but that keeps a second naming layer where the layout name (item_subscription_action) and the alias (itemSubscriptionAction) already differ, and the sibling adapters (ResourceItemAdapter, SubscriptionAdapter, VideoAdapter, TicketPagerAdapter) are switching to R in the same pass, so consistency argues for R.

The one thing to verify is that each alias really maps to the R entry I'm swapping in. The layout name is a guess from the camel-case alias, so I'll check that item_subscription_action exists and contains those three IDs with matching view types (RelativeLayout, TextView, ImageView). If no other code still uses ResourceIds or LayoutIds, those holders can probably be deleted later. Nothing changes at runtime, so a build plus a simple inflate test that checks each view in ActionHolder is found is enough to confirm the mapping.